Several members of the asset holder have misleading names. The field holding all sound effects is called `clickSound`, so callers end up writing `Assets.INSTANCE.clickSound.clickSound`. The pair of methods that queue and fetch a level's `.tmx` tiled map are called `queueFont`/`getFont`, and the cached result is `loadedFile`. Anyone reading the level screen would think a font is being loaded. I want these renamed to say what they actually hold and load: sounds and maps. Behaviour stays the same, and every caller is updated.

Today `queueFont` registers a loader for the `a_2` type on `assetManager`, queues the given path, and returns `loadedFile`. The doc comment already notes that this returns whatever `getFont` last stored, not the newly queued asset. `getFont` fetches the asset by path, caches it in `loadedFile`, and returns it. The level screen passes "levels/level" + levelNumber + ".tmx" to both and assigns the result to `tiledMap`, so `a_2` is clearly a tiled map, not a font. Separately, `clickSound` is a `SoundAssets` aggregate built from `assetManager`, and it has its own `clickSound` member inside. Both names are wrong and cause confusion.

I'll rename the field to `sounds`, the methods to `queueMap`/`getMap`, the parameter to `path`, and the cache to `loadedMap`. I'll also fix the doc comment to match. I won't change the odd return semantics of the queue method, because that would change behaviour in a pure rename. There is already a `fonts` field of type `FontAssets`, which makes the old `getFont` name even more misleading.

Callers need updating. These include `Button`, which plays `Assets.INSTANCE.clickSound.clickSound`, the `queueFont`/`getFont` calls in `LevelScreen`, and probably other places that read `clickSound` on `Assets`. I'll search for every use before compiling. There is no logic to test. A successful build, plus a level that still loads its map and a button that still clicks, is enough to confirm nothing regressed.